The Zoom "create meeting" screen still depends on in-house wrapper packages (a text-helper class, a popup config class and a calendar-date type for the wheel picker) that are being retired across the app. The screen should build directly against the popup and wheel-picker libraries and the shared CommonUtils helpers, and it should behave exactly as it does today. That means the same topic trimming, the same start/end time parsing, the same Bearer header, draggable popups, and a date picker limited to today through 31 December 2099. Otherwise the wrappers cannot be removed.

Today the Submit branch of ZoomCreateMeetingActivity reads the topic through TextHelper.getTrimmedText. It then builds "today + space + time" strings for the start and end with TextHelper.concatThreeStrings, so the "yyyy-MM-dd HH:mm" SimpleDateFormat can parse them. When a stored ZoomOauthTokenBean exists, the Authorization value is prefixed with "Bearer " through TextHelper.concatStrings. Each picker dialog (time zone, start, end, date) gets a PopupInfo from ext.popup.core.config with enabled = true. The date picker's range runs from CalendarDate.today() to CalendarDate.of(2099,12,31), with a null third argument passed to setRange.

The problem is only where these come from. The ext.* packages are thin layers over the real libraries and utilities, and other screens are dropping them too; for example, a tip bubble moves from PopupTipUtils to CommonUtils.showTipPopup. While this file imports TextHelper, the ext PopupInfo and CalendarDate, those wrappers cannot go away. Nothing about the screen's behaviour is meant to change.

For the text helpers I want CommonUtils rather than inlining string concatenation at each call site. CommonUtils already has concatStrings and builderOf, so the Bearer call is a straight rename. I add a three-argument sibling there, written as first + second + third on nullable strings, next to concatStrings. The two call sites keep their shape, and Java callers keep a static entry point through @JvmStatic. Kotlin turns a null part into "null" under +, which probably matches what the old helper did. Either way, here the parts are a formatted date, a literal space and a trimmed EditText value, so none of them is null. getTrimmedText also has to be available on CommonUtils; that still needs a look, and if it is missing it belongs there too.

For the popups I switch to com.lxj.xpopup.core.PopupInfo directly. The wrapper's enabled flag is set in the same spot on every dialog, and I read it as the drag switch, so it maps to enableDrag = true. I should confirm the wrapper really forwarded enabled to enableDrag and nothing else. If it did something more, the dialogs would quietly change behaviour. All four dialogs get the same treatment so they stay consistent.

For the date picker, DateEntity from the gzuliyujiang wheelpicker takes the place of CalendarDate. today() maps to today(), of(y,m,d) to target(y,m,d), and setRange to setDateRange. Two details matter here. First, target must take a 1-based month the way of did, so the upper bound stays 31 December 2099 and not something a month off. Second, a null third argument must still mean "select the default", which for this range should be today. The year, month and day label views are still hidden afterwards, so the look is unchanged.

Beyond this file, CommonUtils gains the three-string helper, and any other users of the retired wrappers need the same migration before the ext packages can be deleted. A test should check that the three-part join gives "yyyy-MM-dd HH:mm" text that the formatter parses, including the 23:30 to 24:00 case the comments describe. It should also check that the Authorization value is "Bearer " plus the token, that the date picker's first selectable day is today and its last is 2099-12-31, and that each of the four dialogs opens with dragging enabled.